The smart tab's scene list shows every scene, automations included, only sorted by type. It should show just the tap-to-run scenes, in their saved display order, because automations have their own tab. Reordering tap-to-run scenes in the manager should also show up in this list.

Right now SceneListViewModel.scenes switchMaps SceneManager.scenes and emits a copy sorted with compareBy on type. That stable sort keeps every scene, so automations are mixed into the tap-to-run list. Within a type, scenes stay in whatever order the manager happens to hold them, not their displayOrder. That is wrong now that the manager screen lets users drag scenes into a new order and saves it.

Instead of tuning the sort inline, I'll call emitPerformScenes from the smart viewmodels package inside the liveData block. It keeps only PERFORM scenes in display order. I'm assuming it filters and sorts on displayOrder, which I still need to confirm. Sharing one helper keeps this list consistent with the other smart-tab views that probably use it. Tests should pin down two things: automations never appear here, and after a reorder in SmartManagerActivity the list follows the saved displayOrder.